Read-only delegates cannot currently hold nullable values. Anyone who wants a computed property that may legitimately return null, such as an optional lookup or a derived value that is sometimes absent, has to wrap it or fall back to a different delegate kind. readOnlyDelegate should accept a getter returning a nullable type, so optional read-only properties can be declared as directly as non-null ones.

Today readOnlyDelegate declares its reified Target with an Any upper bound, so the compiler rejects any getter whose return type is nullable. The function itself does nothing that requires non-nullness: it just forwards the getter and the optional ReadOnlyResourceFactory into ReadOnlyDelegateImpl. The sibling functions delegate and nullableDelegate keep Target bounded by Any because they build property metadata around entity resources, and a separate nullable variant exists for them. For read-only delegates, relaxing the bound is simpler than adding a parallel nullable helper, since a getter either returns null or it does not.

Dropping the bound here means the types this call feeds into must also allow a nullable Target. ReadOnlyDelegate, ReadOnlyDelegateImpl and ReadOnlyResourceFactory are probably declared with the same Any bound, so I need to check and relax them too, along with anything that assumes the value is non-null. The function documented just below, whose resource defaults to SingleValueResourceFactory, should keep its Entity requirement. A test should show that a getter returning null compiles and reads back null, and that non-null read-only delegates behave as before.